The transform gesture code clutters each selection-state update with a `transform = null` argument it never uses. It also calls offset rotation through a generic `Utils` helper, which is easy to confuse with OpenCV's `Utils` used elsewhere. Tidy both up without changing how selection, move, resize or rotate gestures behave.

In `transformModifier`, the selection transform state is built in three places. Two are resets, with zoom, the resize factors and angle set to neutral values. The third is the gesture update, which scales `resizeBottom` when `panType` is `BOTTOM` and recomputes the offset. All three pass `transform = null` explicitly. The field is probably dead weight, so I want it gone from the state type itself, not just from these call sites. Its declaration and any other constructors or `copy` calls that set it need a look and must change along with this. The other cleanup is the offset math. It currently calls `Utils.rotateBy(point, rotation)`, and a plain `Utils` object sits awkwardly next to OpenCV's `Utils.bitmapToMat` in the project.

I'd rather not rename the helper object. An `Offset` extension reads better inside an arithmetic chain, so the rotation becomes `(offset + centroid / zoom).rotateBy(rotation)`. The rest of the expression stays exactly as it is: subtracting `centroid / (zoom * selectionTransform.value.zoom)`, and subtracting the pan only when `panType == PanType.MOVE`. A test should pin down the resulting offset for a combined pinch-and-rotate gesture, plus the reset values after a lasso starts. That way any change to operand order or sign shows up.